The binding implementation for the order lots list fragment calls single-letter framework methods (z, x, p, w, C) rather than the standard data binding API. Because of this it does not line up with the sibling order bindings, which use the readable names. It also has no way to accept the price format or view model through the generic variable-setting entry point. It should use the standard lifecycle and binding method names, and it should accept those two variables by their BR ids.

Right now FragmentOrderLotesListBindingImpl builds its view array through ViewDataBinding.z with 4 slots and triggers its first pass through x(). It overrides p, w and x. x sets mDirtyFlags to 4L and calls C(), and p clears the flags to 0. The comment already explains these as "Any non-zero value makes w() report pending work until p() clears it", so they are really executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. The related bindings (DialogPaymentSummaryBindingImpl, BlockFragmentOrderOrderSumaryBindingImpl, FragmentOrderBindingImpl) are moving to mapBindings, invalidateAll, requestRebind, onFieldChange and the real LiveData types. This class should match them so the overrides actually hook into ViewDataBinding.

I will rename the overrides and the calls, keeping the bodies as they are. Then the dirty value stays 4L, executeBindings still only clears the flags, and the slot count stays at 4. I pass null as the binding component to mapBindings, as the siblings do. The class also lacks setVariable. I will add one that sends id 106 to setPriceFormat and id 178 to setViewModel, and returns false for any other id. That matches the ids the dialog binding uses in notifyPropertyChanged. Those setters probably already exist on this class, but I need to check, along with the PriceFormatted and OrderViewModel imports. The now-stale comment still names w() and p(), so it needs a look.

A test should pin down four things. The binding reports pending bindings right after construction. executeBindings clears that state. setVariable returns true for 106 and 178 and false for an unknown id.